Stored sport and medal lists are deserialized through a project-local type-token helper, while Gson offers its own generic type capture. Persisted health, exercise and timer records should be read through Gson's standard mechanism. That leaves the project with no custom helper to keep in sync with Gson.

HealthDataManager reads sportKey and medalKey from MMKV and passes the string to QfqStringUtil.fromJson. The generic list type comes from an anonymous subclass of RecordListTypeToken, and getType() is called on it. The same pattern shows up in ExerciseFragment and TimingActivity. The helper probably does only what Gson's TypeToken already does, which is capture the parameterized type from an anonymous subclass. If so, it can be replaced by com.google.gson.reflect.TypeToken without touching the call sites beyond the class name and import. I'll switch every use, including files I haven't opened yet. Then I still need to check whether the helper class has any other users before it can go, and whether fromJson treats the Type any differently.

Behaviour around null stays the same. getSportList still falls back to a new ArrayList when parsing yields null. getMedalList still has no fallback and can return null, so I'm not adding one there. A test should round-trip a stored JSON list of SportModel and of MedalModel and check the element types. It should also check the empty-list fallback for sports when nothing is stored.